The method names on the NetworkProvider interface do not say what the methods do. fetchProfile actually refreshes the JWT, refresh logs out, register looks up auth info, sendRequest changes the password, and getSession returns the logout reason. Callers read these wrongly, so the interface should name each method after what it does.

In PortalAuthManager the bodies already show what each method does. fetchProfile logs "refreshJwtToken", refresh logs "logout", register logs "getAuthInfo" and sendRequest logs "updatePassword". The parameter names do not match either. The interface declares refresh(replace) while the implementation uses invalidateJwtToken. The interface declares sendRequest(method, endpoint) while the implementation calls them request and requestId, and passes them to portalApi.updatePassword as the old and new password. So the fix is to rename the methods and parameters to what the code does: refreshJwtToken, getAuthInfo, logout(invalidateJwtToken), updatePassword(oldPassword, newPassword) and getLogoutReason. I will keep the signatures and behaviour the same apart from the names. The KDoc on connect mentions refresh as the method with no default, so it must name logout instead.

All implementers and callers have to move with the interface. That means PortalAuthManager, the test fakes in JwtAuthInterceptorTest and PortalParametersTest, and the view models LoginPortalViewModel, ElvaFenViewModel and RalleTroViewModel. ElvaFenViewModel passes refresh's parameter by name, so that call has to become invalidateJwtToken = false. Other call sites probably exist and still need a look. getLogoutReason still consumes the stored reason on read, so repeated calls should still return None. The existing tests only need to compile against the new names and keep passing.